Two payment tests skip the path a real user takes. The telephone consultation test calls the pay page's JavaScript callback straight from Java. It would still pass if the page could never reach that method, for example if it were not registered with the WebView or not marked for JavaScript. The health meal test opens the meal payment screen from a hand-built intent, so a broken link on the famous doctor's page would go unnoticed. Both tests should follow the real entry points, so that these breakages fail the suite.

The telephone consultation test opens MyDoctorBuyService from the started intent and then calls pay.postSysData with data built from the page in wvBuyService. That proves the server round trip works once the method runs. It proves nothing about whether the page can call it. Robolectric executes no JavaScript, so a real device relies on two things the test never looks at: the activity being added to the WebView under the name the page script uses, and the method carrying the JavascriptInterface annotation. If either were lost, the app would stop taking payments while this test stayed green.

I can check the first through the WebView shadow. Its getJavascriptInterface("myandroid") should return the very same activity, so assertSame is the right assertion. For the second, reflection on MyDoctorBuyService.getMethod("postSysData", String.class) gives me the annotation, and I assert it is not null. getMethod declares checked reflective exceptions, so the test method has to throw Exception. I would rather pin these two facts than try to run the page script under Robolectric, which would need a JavaScript engine the tests do not have.

The health meal test builds a MedicalServicePayActivity intent by hand with title, name, subject, tel, itemid and money. A user only gets there by tapping a meal link on the famous doctor's detail page. That page is a WebView whose client intercepts an app.payhealthmeal style URL and starts the pay screen. Today nothing checks that the link exists, that the client catches it, or that the extras it builds match what the pay screen reads.

So I open FamousDoctorDetail with a doctorId of "2001" and take the last URL loaded into its webView. I fetch that page's HTML through the test's post helper, probably the same one the suite uses for server pages; it needs a look to be sure an empty body does the right thing here. Then I look for an href that starts with app.payhealthmeal. The easy case would miss two edge cases. HTML escapes ampersands as &amp;, so the query must be unescaped before use. The href may also be relative, so I resolve it against the page URL with java.net.URL. I pass the result to the WebViewClient's shouldOverrideUrlLoading, just as the WebView would. I then open the pay activity from nextStarted(). The page fetch and URL parsing throw IOException, hence that throws clause.

To show the link carried real data and not just any intent, I assert that tv_my_doctor_buy_tel_name shows "心脑血管体检套餐", the subject the hand-built intent used to supply. The rest of the test is unchanged: no payment method chosen gives the prompt, then WeChat, then the unpaid state. I also assert that the link was found at all, so a missing link fails at that assertion and not with a later exception from link.group.

Beyond the new imports (assertSame, JavascriptInterface, FamousDoctorDetail), I still need to confirm that Pattern, Matcher and URL are imported in this class. I also need to check that the test backend serves a famous doctor page for doctor 2001 containing such a meal link. If it does not, that page data has to be added alongside this test.